The vertical auto-scrolling view misbehaves in two ways. Setting a new adapter while it is already scrolling leaves the old animation running against the new children, so items jump or get rebound twice. And when the view has vertical padding, its height clips the item. It should scroll cleanly after re-binding and show the whole item despite padding.

Right now `initViews` removes all children and rebinds from the adapter, but it never stops whatever scrolling is already in progress. An in-flight `AnimatorSet` and any pending step keep acting on views that were just detached. The `animatorSet` field is also created once and then reused, so a set that is still running, or has been cancelled, gets its listeners cleared and new animators added. Reuse like that invites stale end callbacks and doubled rebinding. I'll call `stopScroll()` at the top of `initViews` and build a fresh `AnimatorSet` for each step. That way every step owns its listeners, and the `removeAllListeners()` call on a new set is harmless. I'm keeping that call and updating the comment to match. I still need to check that `stopScroll` cancels the current set and pending callbacks, and that it is safe when nothing has started yet.

For the height, the container is set to `itemHeight`, but children sit inside the padding, so the item is cut off. I'll add `getPaddingTop()` and `getPaddingBottom()` to the container height only, and leave `currentView` at `itemHeight`. Tests should cover calling setAdapter twice mid-scroll, with each step advancing one item, and padded layouts showing the full item.